Calls into the Kotlin sequences helpers across the codebase use cryptic single-letter entry points such as SequencesKt.p and SequencesKt.l. Nobody reading this code can tell what they do, and that makes the query-mapping paths hard to review or change. Each call should name the operation it performs, and behaviour should stay exactly as it is.

In this transaction's mapping branch, the statements are pulled from map2, the input ids from FileRowsByIdQuery.input are turned into a sequence, and that sequence is run through an ArgFunction bound to statement5 and then through UploadDetailsMapper. The result is collected into a list. The outer and inner calls are SequencesKt.p and SequencesKt.l, and the names say nothing. From the rest of the codebase, p looks like toList, since other call sites assign its result to a List or call iterator on it. The inner call should keep only the non-null results of running the statement per id, which matches mapNotNull. So I plan to rename these to toList and mapNotNull. I am not rewriting the chain as plain loops, because keeping the same sequence pipeline keeps laziness and ordering as they are now.

The same renaming has to be done at every other SequencesKt call site: filter, take, drop, joinToString with the default arguments spelled out, and so on. That probably touches many files. I still need to confirm that l really is mapNotNull and not plain map, because otherwise nulls would change behaviour. A test should check that ids with no row are left out and that the order of the output follows the order of the input.